The check that tells whether more than 24 hours have passed between a ban's lift time and the current time never reports true. The leftover hours after whole days can never exceed 24. Callers need it to compare against the full elapsed time so the 24-hour rule actually works.

Right now the method parses both strings with simpleDateFormatHour and takes the millisecond difference l. It derives a day count and a total hour count, then tests hourOut - day*24 > 24. That expression is the remainder of hours after whole days. For a non-negative gap it is always between 0 and 23, and for a negative gap it is at most 0. So the condition can never hold, and the check never fires for any input. The doc comment even describes this "hours not making up a full day" meaning, which is the root of the bug.

I drop the day arithmetic and compare hourOut directly against 24. I update the comment to say it checks the total interval. I keep the strict greater-than, so a gap of exactly 24 hours still does not count. Because hourOut is truncated by integer division, a gap of just under 25 hours also yields 24 and does not count. If currentTime is before liftBanTime, hourOut is negative and the check stays false. Tests should pin down that 24 hours returns false, 25 and 48 hours return true (48 would have been false before), and a negative gap returns false.